The login screen's fingerprint prompt is driven through opaque helper classes (mn, mt, mu) and a hand-copied set of prompt-argument checks, rather than through the androidx BiometricPrompt API. The login behaviour must not change. Success logs the selected user in with their stored PIN. Errors and failures clear mobilePin and toast as they do today. The wanted outcome is that the screen uses the standard BiometricPrompt and the fingerprint test still reaches the app's callback and exercises it.

At present EbookLoginActivity builds the prompt through mu's raw bundle keys and re-runs argument checks by hand. It keeps an mn in a private biometricManager field. BiometricLoginCallback extends AuthCallback, with onError, onSuccess and onFailed. The test helper prompt() reflects into biometricManager, then into mn's private callback field, and casts the result to BiometricPrompt.AuthenticationCallback. Moving the activity to BiometricPrompt and PromptInfo.Builder, and the callback to BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, breaks that path. The field becomes biometricPrompt, and the callback no longer sits on a field of our own.

One option is to keep reflecting on EbookLoginActivity.biometricPrompt and then into the library's private fields. But BiometricPrompt probably hands the callback to its view model instead of keeping it itself. So I read it back the way the library does. I get androidx.biometric.BiometricViewModel by name, because that class is probably not public, and fetch it through a ViewModelProvider scoped to the login activity. Then I call its declared getClientCallback method through reflection. That relies on one method name rather than a chain of field names. The helper now returns BiometricLoginCallback directly, so tests can call the renamed methods without a cast.

Edge cases: the model must come from the same ViewModelStoreOwner the prompt used, here the activity. If the prompt setup threw and was skipped, the callback may be null, and the test should fail plainly in that case. The Field import gives way to Method, and ViewModel, ViewModelProvider and BiometricLoginCallback are newly imported. Tests should still pin the exact "Cancel" text giving no toast, other errors toasting, failure showing "Authentication failed", and mobilePin being cleared.